When the remote-config calendar download parses but one of its rows fails to insert, the local day table is left empty or only partly filled. The old data should stay whole in that case, so the app never shows a half-written calendar.

In FBRemoteConfig the background task decodes the JSON into an MDay array first, so a payload that cannot be decoded already leaves the old rows alone. After that it calls manager.deleteDatas() and then insertDay for each day, and each of these calls stands alone. If an insert throws partway through, the delete has already happened, and the table keeps only the rows written before the failure. The parse-first ordering covers bad JSON but not a bad row.

My plan is to take the writable database from the manager and run the delete and all the inserts inside one transaction. I call setTransactionSuccessful only after the loop ends, and endTransaction goes in a finally block, so an exception rolls everything back to the old rows. This only works if deleteDatas and insertDay use that same database handle, which I still need to check. MainActivity has the same delete-then-insert sequence and needs the same fix. A test should seed an old row, serve a file with one bad date, and assert that the old row survives and the version is not saved.